The log export does not produce the archive it is meant to. Its collection step still expects log, crash and analytics snapshots and a separate metadata file, while snapshot sources now provide database copies, file sets and titled summary sections. Today those contributions are never written, so support gets an archive without them. Each export should produce one zip in the export folder, tagged with the export's tag, holding the app's log files, every database copy, every file set and a summary. A failing source should be skipped, and each new export should replace the previous one.

Right now `SnapshotCollector` clears a `logsDirectory()` and an `exportDirectory` that it casts to `File`. It then sorts the flattened snapshots into `LogSnapshot`, `CrashSnapshot` and `AnalyticsSnapshot` for three writers, and finally calls `writeMetadata()`. The sources no longer hand over those kinds. They return `DatabaseSnapshot`, `FilesSnapshot` and `SummarySection` as a `List<Any>`. `LogExporter` now owns a typed `zipDirectory` (a lazy `File` under `filesDir/logsZip`), a `FileZipper`, and the copy and summary routines. So the collector has to be rewired to those members rather than its old ones.

My plan keeps the collector's overall shape. It clears and recreates the staging folder and the zip folder, then collects from each source. Next it lets the exporter copy the log files, then copies the databases and the file sets and writes the summary, passing each routine the matching snapshots filtered out of the flattened list. After that it names the archive with the timestamp and zips whatever is in staging. The staging folder is `getZipDirectory()`; how that name relates to `zipDirectory` is unclear, so I need to check that the two folders really differ. `zipDirectory.value` is already a `File`, so the cast goes away.

Some behaviour stays as it is. Clearing the zip folder first is what makes each export replace the last one. Staging is removed only after a successful zip, and `listFiles()` returning null still yields an empty archive. On the `LogExporter` side, the collector must actually be invoked with the scope, not just constructed, and the lock released with `unlock()`. A test should run two exports and then pin down four things: the zip folder holds only the latest archive, the zip comment equals the tag, the entries are the log file, `databases/NAME.sqlite` and `summary.txt`, and a source that throws does not break the export.